Call sites that build a `TextValue` from a string resource are scattered across many differently named helpers in different packages, such as `app.text.fromRes`, `app.text.stringResource`, `resource.resolveText` and `app.util4.textOf`. Each file needs its own import, and some models declare odd types like `TextValue<*>` or `TextValue.FormattedText`. I want all of these to go through `TextValue` itself: callers write `TextValue.<name>(resId, args…)` with only the `app.style.TextValue` import, plus a simple way to wrap a plain string or get an empty text. The goal is consistent, compiling UI code.

The `TextValue` companion already has `formatted` and two aliases that forward to it, `ofStringRes` and `fromStringResource`. Callers elsewhere still use names that used to come from separate helper imports: `fromRes`, `stringResource`, `textOf`, `resolveText` and many more. I am dropping those imports, so each of those names has to exist on the companion. Otherwise every call site breaks.

I could rewrite every call site to use `formatted`. The spread of names is wide, though, and the remaining files are not all in front of me. So I'll add thin companion functions, each taking `@StringRes resId` and `vararg args` and forwarding with `*args` to `formatted`. That keeps one real construction path. Some names, like `get`, `composite`, `resources` and `formatWithTexts`, read oddly. They are plain functions with no `operator` modifier, so `get` does not enable indexing syntax. I'll also add `ofString`, which wraps `RawText`, and `empty`, which returns `RawText("")`.

Alongside this, the model fields change. `FareListUiModel.displayFare` becomes `TextValue?`, because `TextValue` takes no type parameter. `FareSeatUiModel.displayFare` widens to `TextValue`. A new `toDurationMessage` uses `TextValue.formatted` directly. I still need to check whether the old helper files have any users left and can be deleted.

Tests should pin down three things. Each alias should resolve to the same string as `formatted` with the same id and arguments; I'll probably compare resolved output, because equality on vararg arrays may not hold. `empty` should resolve to an empty string, and `ofString` should return its input unchanged.